ContPerformCtrlHelper builds fresh BigDecimal objects for the constants one and zero. It does this for the direction in getDirection and for the running amount, tax and total accumulators. The wanted outcome is that these spots reuse BigDecimal's shared constants. That cuts needless allocation and reads more clearly, and every computed result stays exactly the same.

In getDirection the default direction and the positive branch each do new BigDecimal("1"). The branch is taken for submit, test-statusconvert, audit, bizchange, bizvalid and active, and any key not listed also falls through to one. In the amount-summing method, totalAmount, totalTaxAmount and totalAllAmount each start from new BigDecimal(0). These are plain constants built again on every call. BigDecimal.ONE and BigDecimal.ZERO have the same value and scale 0, so replacing them changes nothing that equals or compareTo would see. The negative branch for unsubmit, test-unstatusconvert and unaudit I leave alone here.

Sharing the constants is fine because BigDecimal is immutable. The accumulators are probably rebound through add rather than changed in place, so starting them from ZERO cannot leak state between calls. I'd still check that nothing compares them by reference, but that is unlikely. I prefer the constants to BigDecimal.valueOf because they state the intent directly. A test should assert that getDirection returns a value equal to one for "audit" and for an unknown key, and that the totals for an empty billentry equal zero.